Three small problems on the dispatch detail screen need fixing. The "补拍底单" re-shoot action is meant to cap supplementary photos at 10, but it still lets the user add one more once 10 exist. Loading out-order details can crash when the order result comes back empty. When fetching the real phone number fails, the user gets no explanation. The screen should enforce the cap exactly, stay stable on an empty order result, and tell the user why the phone lookup failed.

The re-shoot guard rejects only when `reshotCount > 10`, so a count of exactly 10 still gets through and an eleventh photo becomes possible. That contradicts both the nearby comment and the toast text, which say 10 is the maximum. Changing the test to `>= 10` blocks the eleventh photo and still allows the tenth. In the `loadOutOrderDetails` success callback, `moreTab` is built by calling `getOrderResult().getMoreCount()` with no null check. The very next block already checks `getOrderResult() != null`, so a null result is clearly expected. The format call would throw before that check runs. I'll fall back to an empty string when the result is null rather than restructure the callback, because that keeps the existing flow and leaves the later null-checked block alone. Whether an empty `moreTab` reads well in the view still needs a look.

For `fetchRealPhone`, `onFail` currently passes null to the callback, and callers probably treat that as "no real number". The user never sees why. I'll show the server `message` with `getView().showToastMessage` instead and update the doc comment. One consequence is that the callback no longer fires on failure, so any caller waiting on it to continue or fall back needs checking. A null `message` might also need handling. Tests should pin down three things: re-shoot is blocked at a count of exactly 10, a null order result does not crash the success path, and a failed phone fetch shows the toast.